The sync manager utility no longer builds against the session cache. Its code that registers a network service and records each service's success or failure still reads a field that the session cache does not seem to expose under that name anymore. The references need to point at the map the cache really holds, so the project compiles again and sync states are recorded as before.

Today `registerToNetworkService` checks that the `SessionCache` singleton's map is non-null and then stores a fresh `StartState` under the service's name. The two status-reporting paths also read that map into a local `ConcurrentHashMap<String, StartState>`, check it for null, and put the service's state into it. The state is "fail" in the branches where the check fails. All four places reach the map through `syncCache`. The session cache probably holds this map as `cache` now, so these accesses no longer resolve. I will point all four at `cache`. I won't add a `syncCache` alias on `SessionCache`, because two names for one shared map invite them drifting apart, and the other call sites around the project are being brought in line with current member names in the same way.

Nothing else should change. The null guards stay exactly as they are, so a missing map is still skipped quietly. The extra non-null checks on `serviceName` and `startState` in the later path also stay. I still need to search the project for any other `syncCache` readers. A test should register a service and confirm the map holds a `StartState` for its name. It should then report a failing status and confirm the stored state is "fail". A last check should confirm that nothing throws when the map is null.